In the live anchor rank fragment's load handler, the parsed rank rows are held in a local named `data1`. The name sits right beside the raw `data` string and says nothing about what it holds. It should get a name that states its contents, with no change in behavior.

Once the handler parses `data` into a `LiveRankBean`, it takes `liveRankBean?.data` into a local called `data1`. If that is null, it finishes refresh and load-more and returns. Otherwise it either appends the rows to `rankList` and calls `notifyItemRangeInserted` from the old size, or it clears `rankList` and refills it on the first page. The name `data1` is easy to misread as the incoming `data` string, and that is risky in code that computes insert positions from the list size. I'll rename it to `rankItems`, which says it is the list of rank entries being merged into `rankList`.

This is only a rename inside one function. Every use, in both the append branch and the refresh branch, has to change together. Nothing else refers to the local, so no other code changes. Control flow stays the same, including the early return on null and the `positionStart` arithmetic. No new test is needed beyond the project still building and paging the same way.